After a top-up attempt, KBZPay or otherwise, the home screen keeps showing the old stored balance when the user goes back to it. Whenever a payment flow comes back, home should fetch the user again so the balance matches the server, whatever the payment outcome.

Right now, TopUpActivity handles a returning payment in two places: onActivityResult, and the KBZPay branch that queries the pending order when prepayid and merchorderid are both non-empty. Neither place tells the rest of the app that the balance may have changed. So when HomeActivity comes back to the front, it probably keeps using the cached user. The existing test even asserts the stored balance stays "0". I'll set the shared flag Comm.topupbalance to true at the start of both paths, before the dialog is shown and the result request goes out. That way even a failed or unpaid payment marks the balance as stale. I won't try to patch the stored user directly, because Home's refetch reads the server's figure, which is more reliable than reconstructing it from each payment response.

Home's restart handling should read the flag, refetch, and clear it. That part still needs checking. The test should overwrite the stored user locally, restart Home, and wait until the stored user is refetched. It should then pin that the balance equals what the server returns after each failed attempt, for both payment types.